FileFragment calls the utility library through single-letter aliases such as q, j, Y_2 and T_2. Nobody reading the fragment can tell what it does, whether it is checking storage state, resolving a path, listing a directory or showing a toast. It also does an unused read of q.a in initData. Other screens are moving to the library's descriptive utility names, and this fragment should follow so the file browser is readable and maintainable. Its behaviour should stay the same: start at external storage when it is available, otherwise the system root. It should list the directory, and show the same permission and empty-list toasts.

In initData the fragment first reads q.a into an unused local and sets mPath to an empty string. If Y_2.f() is true it sets mPath to q.a() of the external storage directory, and if mPath is still empty it falls back to q.a() of the root directory. getFilesInDir stores j.m(j.h(path)) in mFiles so that later filtering and sorting work on the full listing. The sort handler calls T_2.a with a string resource when permission is missing and T_2.b with a string when the adapter has an empty view. From their call sites these look like the storage-enabled check, absolute-path conversion, file-by-path lookup, directory listing and short toasts. The neighbouring activity and provider code is being moved to FileUtils, StringUtils and ToastUtils, which supports that reading.

I'll use SDCardUtils.isSDCardEnableByEnvironment for the check and FileUtils.getFileByPath with listFilesInDir for the listing. Both branches will call getAbsolutePath directly on the Environment File rather than a path helper, since the directory comes straight from Environment. ToastUtils.showShort covers both the resource-id and string forms. The unused q.a read has no effect, so it goes.

One edge case matters. The empty-string start has to stay so that an empty external path still falls through to getRootDirectory. I should check with someone that isSDCardEnableByEnvironment tests the same storage state Y_2.f did, and that getFileByPath handles blank paths the way j.h did. Other files still importing the aliases need the same treatment. A test should confirm the initial path with storage mounted and unmounted, that mFiles matches the directory contents, and that each sort guard shows its toast and returns without opening the popup.